When the token index grows beyond what the code space can encode, the class prints an error and kills the whole JVM. Callers and embedding applications have no chance to recover or report it. The overflow should surface as a catchable exception instead.

Right now, `getTokenLength` maps a token index to one, two or three bytes. Per its comment, three bytes carry up to 524287. Anything larger falls into the final else branch, which prints "Error: Too many tokens! Not supported!" and calls `System.exit(1)`. It is followed by an unreachable `return 0` that only satisfies the compiler. The second method, further down, does the same in its `tok > 524288` branch. Terminating the process from inside a library class is the problem. Anything that uses this class, such as a server, a test harness or a batch tool, dies with no stack trace and no way to handle it.

I'll replace both exits with an `IllegalStateException` carrying the same message. In `getTokenLength` the throw replaces the dead `return 0`, which is now clearly unreachable for out-of-range tokens. I'll keep the println so console output stays unchanged. I also need to update the method comment, which currently promises that the process ends.

A checked exception would force signature changes on every caller, so an unchecked one fits better for what is really a capacity limit. Callers that might want to catch it still need a look.

Tests should pin down two things:
- An index just past the limit makes both methods throw `IllegalStateException` with that message, rather than exiting.
- In-range indices still return 1, 2 or 3 as before.